Every push notification the app receives currently behaves like an urgent alarm. It takes maximum priority, uses the alarm category and fires a full-screen pop-up, even for ordinary messages. Only incoming ride requests should interrupt the user that way. All other notifications should appear as normal, default-priority notifications so users aren't disturbed by routine messages.

In the messaging service, the NotificationCompat builder for the general notification path always sets PRIORITY_MAX and CATEGORY_ALARM, and it always calls setFullScreenIntent with the same pendingIntent used for the content intent. A comment even notes that the general path gets all three. So any incoming message can take over the screen as a heads-up or full-screen pop-up. The service already has an isRideRequest flag available here. I'll key each of those three settings on it: PRIORITY_MAX or PRIORITY_DEFAULT, CATEGORY_ALARM or null, and a full-screen intent of pendingIntent with high priority, or null with false. Branching inline keeps one builder chain, so I don't need two near-duplicate builders.

Sound, the vibration pattern, public visibility and the content intent stay the same for both kinds. Passing null to setCategory and setFullScreenIntent should simply leave those unset. On API 26 and above the channel importance probably still decides how the notification pops up, so the channel setup needs a look too. The now-false comment about the general path goes. A test should check that a non-ride notification has no fullScreenIntent, no alarm category and default priority, and that a ride request still has all three.